Many activities still cast the result of findViewById to the concrete view type, such as EditText, TopBar or RecyclerView. Lint flags these casts as redundant, and they clutter the view-setup code. The wanted outcome is that every view lookup across the activities is written without the cast, with no change in behavior.

In LeaveWordForGoods.initView, the fields describeEt, priceEd, topBar and addImgRecyclerView are each assigned from findViewById with an explicit cast. Since the generic findViewById returns T extends View and infers T from the assignment target, these casts add nothing. They also repeat the field's type, so changing a field's type means editing the cast too. Dropping the cast leaves the runtime check in place: the inferred type still causes a ClassCastException if a layout id points to the wrong kind of view. So failures look the same as before.

The same pattern repeats in the other activities (BBSAssessInput, FeedBack, NewAddress, BBSPager and more), so I'll apply it everywhere in one sweep. I won't stop at this file, which would leave the style inconsistent. I'll touch only the casts and leave comments, the span-count logic and the TopBar setup alone. The generic signature probably depends on the compile SDK level, so that still needs a check. No new test is needed; building the project and opening each screen once should confirm it.